A clustered server that receives a request for a distributable web module's session cannot take that session over. This happens when the session's cookie names an object owned or replicated elsewhere, for example after the server that owned it stopped. The session, with its attributes, should move to the member that gets the request, so users keep their session across servers.

Today the Manager keeps `locals` for the objects it owns and `replicas` for copies of other members' objects. It moves ownership only when the owner leaves. There is no way for a caller, such as the HTTP layer looking up a session id, to ask for an object right now. I want one entry point. If a replica is held here, it removes the replica, reifies it through the marshaller and puts it in `locals`. Otherwise it returns the local object, or null when there is none or it is disconnected, meaning it was given up to another member.

The map work stays under the lock. The remote steps run outside it: `ownedBy`, which asks the owner to give the object up and waits at most the timeout, and `initialize`, which makes `replicaHolders` of the current members keep replicas. Running them under the lock would block other threads on network waits. The HTTP session code has to call this and drop its own copy when `isDropped` is true. A test should pass a session with an application-class attribute from A to a member to B, and check that invalidating it on B ends it on the member.